On the video study detail screen, loading more recommended videos seems to fetch the page already shown, so the list gets duplicates instead of the next page. The screen can also crash when a payment event arrives before the buy-course popup has been opened. Both should behave correctly.

The recommended-video request passes 1 on refresh and otherwise pageNum++, a post-increment, so the request goes out with the current value and only then bumps it. If pageNum holds the last loaded page, which is probably the case after a refresh, the first load-more asks for that same page again and every later one is one behind. Switching to ++pageNum sends the next page. I still need to check where pageNum is initialised and whether the refresh path resets it to 1, or the two paths will disagree. A failed request also leaves pageNum advanced, as it did before. A test should check that refresh then load-more asks for page 1 then page 2.

onPayEvent calls mBuyCourseBottomPopup.setmEventComed straight away. The popup is probably created lazily when the user taps buy, so a PayEvent posted from elsewhere before then throws a NullPointerException. The simplest fix is to return early when the popup is null, since there is then no purchase flow on this screen to update. A test should post a PayEvent before opening the popup and expect no crash.